NbEventBean call sites across the app each pass ad-hoc named fields, such as module, elementId, pageName or spm, for the same concepts. In this bottom popup, the personalization enable and close clicks should report their tracking code and module in the unified form the event bean now expects, so the events stay consistent.

The bottom popup binds two clicks through EventTracker.bindClick: btnEnable with PersonalizationConfirmListener and ivClose with PersonalizationCloseListener(0). Each builds an NbEventBean from named arguments module = "compliance" and elementId carrying the "app-…" tracking code. Other call sites put that same kind of code under spm, eventId, trackId, appEvent or eventCode. The bean is probably being reduced to a small set of fields: eventType, code, and an extend map for everything else. I'm treating it as part of a project-wide migration that has to be applied file by file.

Here the app code moves to code, and "module" to "compliance" goes into extend as a Map<String, Any?>. I'm not adding new named parameters, because ad-hoc fields are the problem. The listeners and pager stay the same. A test should check that both clicks still emit "app-f352ed24" and "app-ccd5bcce" with module "compliance" after conversion. Whether the converter maps code and extend to the same wire keys still needs a look.